Activity results across the app are set and checked with bare numbers such as 0 and -1. A reader cannot tell whether 0 means "cancelled" or "permission granted." This makes result handling easy to misread and easy to break. The result codes should be expressed by meaning, with the app's behaviour unchanged.

In VerifyPhoneNumActivity, both the hardware back key (KEYCODE_BACK with no repeat) and the verity_btn_back click call setResult(0) and then finish. The value 0 is Activity.RESULT_CANCELED. Writing it as a literal hides the intent, and it reads the same as other zeros in the codebase that mean something else. I am replacing it with RESULT_CANCELED, which the activity inherits. The numeric value stays the same, so callers that check for cancellation still behave as before.

The same cleanup runs through other screens. Callers compare against Activity.RESULT_CANCELED or Activity.RESULT_OK. For request 104, the check becomes PermissionsActivity.PERMISSIONS_GRANTED, because that 0 means "granted" and not "cancelled." I must not swap every 0 for RESULT_CANCELED without looking at what each one means. Whoever launches this activity should probably be checked for raw comparisons too. A test should confirm that both back paths finish with RESULT_CANCELED.